The employee's profile id is now held as a number, not text, so the spots in HttpHelper that build request bodies from it no longer compile. The paged list request and the product download and read requests must keep sending the same employeeId as before, e.g. employee 12 still appears as 12.

Three getBody overrides in HttpHelper read Utils.getProfile(context).getId() straight into a String emp. They then splice it into either the form body "employeeId=...&NoPerPage=...&PageNo=..." or the JSON bodies for the "download" and "read" actions, where employeeId is written unquoted. The profile's id probably now comes back as a numeric type, so these assignments fail. I will wrap each read in String.valueOf. I could instead retype emp as a number and let string concatenation do the work. Converting at the read point keeps everything after it untouched and makes the text form explicit. It also matches what the unquoted JSON already expects, as the existing comment notes.

If getId returns a boxed type that can be null, String.valueOf would write the word null into the body, and the JSON still parses but carries a null employeeId. A null profile still throws, as it does today. Both cases need a look, along with every other getId caller in the project. A test should pin that employee 12 and page 2 yield a form body starting "employeeId=12&NoPerPage=" and ending "&PageNo=2". It should also pin that item 5 yields {"employeeId":12,"section":"product","action":"download","id":[5]}.